The dependency handling, the update-parameter collection and the non-ignorable error handling in this component class use throwaway local names such as `r`, `v`, `aobj`, `objArr1` and `updateparameters1`. They say nothing about what the variables hold. Readers have to trace each one back to its assignment to learn that it is the message bundle, the queue of common-type dependencies, or the arguments for a formatted message. I want these locals to have names that describe their role, so the methods read clearly. Runtime behaviour, messages and execution order must stay exactly as they are.

The main execution method first fetches the message `ResourceBundle` into a local called `r`. It then walks the `StepID` array from `getDependency()`. If a dependency is marked skipped, it builds a one-element `Object` array called `aobj` holding the step name, formats `COMP_SKIPPED_DUE_DEP` with it, sets the status to `SKIPPED` and returns. Type 1 dependencies are collected into a `Vector` called `v`. Later, `v` is walked in order: each entry is cast to `SubComponent`, runs `executeSubStepImpl`, and has its skipped flag checked in the `finally` block. `handleNonIgnorableError` fetches the same bundle into another `r` and packs the error text into `objArr1` for the abort, ignore and skip summary messages. The parameter-collection method copies its `vector` into `updateparameters1` and returns that array.

Nothing is functionally broken. The problem is that `v` appears in five separate places inside a long method, and at each one I have to remember it holds only the common-type dependencies that this step runs itself. `r` hides that it is the message bundle, and `aobj` and `objArr1` are two names for the same idea, message-format arguments. I'll call the bundle `msgResource` in both methods. I'll call the dependency queue `commonDependencies`, which matches the existing "Common type dep comp" trace text. Both argument arrays become `msgArgs`, and the returned array becomes `allUpdateParams`.

I'm keeping this to a pure rename of locals. The code invites more: `v` and `vector` are raw `Vector`s and every element read from `v` casts to `SubComponent`, which suggests a generic `List<SubComponent>`. The repeated `elementAt(j)` casts could also collapse into one local per iteration. Either change alters types or statement structure, and with them what a reviewer must check. A rename keeps the bytecode essentially identical and the review trivial. I'm also leaving `vector` and `sb` alone. `sb` is conventional for a `StringBuffer`, and `vector`, though vague, sits in a short method.

Scoping is the main thing to watch. `msgArgs` ends up declared in two different methods, which is fine because each is local to its own method. In the execution method it lives inside the skip branch, so it cannot clash with anything later in that method. I still need to confirm that `SubComponent` or this class has no field named `msgResource`, `commonDependencies`, `msgArgs` or `allUpdateParams`. A local with that name would silently shadow the field and could confuse a later reader. I also need to make sure every use of `v` is caught: the add, the loop bound, the trace line, the execute call and the `finally` check. Any single miss would simply fail to compile, which is reassuring.

No other code has to change. These are all method-local names, so callers, subclasses and resource keys are unaffected. The bundle keys `COMP_SKIPPED_DUE_DEP`, `STEP_ERROR`, `SUMM_MSG_COMP_ABORT`, `SUMM_MIG_ERROR_IGNORE_MESSAGE` and `SUMM_MSG_COMP_SKIPPED` keep their exact spelling.

A test should pin down that behaviour is unchanged. A component with a skipped dependency should still add the skipped-dependency detail naming that step and end with `SKIPPED` status. Type 1 dependencies should still run in list order, and a skipped one should still mark this step skipped. For `handleNonIgnorableError`, each user choice should still produce the same summary text and the same boolean result. The update-parameter method should return an array of the same length and order as before.